In the web bus parser, the route-detail parsing methods take a parameter named lineKey, but it actually holds a city id. The value is stored on the route and on each stop. The misleading name makes callers and readers think a line key belongs there. The parameter names should say what the value really is.

In WebBusParser, parseRouteDetail and the private parseStops take a String called lineKey. Its only use is to be written through setValue, onto the ActiveRoute and onto every TimedStop. The caller, refreshActiveRoute in BaseWebBusApi, passes activeRoute.getValue(), which it already stores in a local called cityId. So the name is simply wrong. The real line key comes from getNextName and is split by splitLineKey, which is a different thing entirely. BusParser.parseLineDetail has the same mismatch, and even carries a comment explaining that cityId arrives as lineKey.

I'll rename the parameter to cityId throughout, with no change in behaviour. Parse-error and empty-page handling stay as they are: both still return null.

The sibling parsers and services should follow the same naming so the project stays consistent. That means routeParams, lineParams, refreshActiveRoute and queryRoutes get parameters named after their types. In BusParser, once the name is right, the explanatory comment can go.

Nothing new needs testing. The existing tests should confirm that route and stop values still equal the id passed in.